Fade in/out animations on atom groups end at the wrong time and report their end too often. Each group member's end timer waits only the animation speed and ignores the begin delay, so the end is reported while members are still fading. The end is also reported once per member instead of once for the whole group. When an atom is replayed with the same animation index, its previous animation should carry into the new set, but it is dropped. The end should be reported once, after the delay plus the duration, and replays should keep the previous animation.

In the group branch of FadeInOutAnimationCore, every member of m_lstGroupAtomList gets its own Handler whose delay, lDuration, is only nAnimationSpeed. The set itself uses setStartOffset(nBeginTime), so that timer fires before the fade has run, and it calls AnimationEnd() for every member. Listeners therefore get several end signals, and all of them come early. There is a second problem in both the group and the single-target branches. When the atom already carries an animation with the same index, the code calls clearAnimation() and then passes getAnimation() to animationSet.addAnimation. After the clear, that call probably returns null, so the previous animation is lost instead of being chained.

For the chaining I keep a local reference to the previous animation before clearAnimation() and add that reference, in both branches. For the timer I set lDuration to nBeginTime + nAnimationSpeed. Each member still gets its own Handler, because that keeps the loop's structure and the b_isStop handling as they are. A single timer posted after the loop would also work, but I would rather not restructure. Only one member may fire the end, so I compute a final flag that is true only for the last index (size() - 1). The flag is also true only when m_animationAttrib.getPlayCount() is 0. With a nonzero play count the code further down probably posts its own end timer, so firing here too would report the end twice. I still need to check that path. The b_isStop branch stays the same, and the Handler still needs a Looper on the calling thread.

A test should run a group of several members with a nonzero begin time and a play count of 0. It should check that AnimationEnd fires exactly once, and not before begin time plus speed. With a nonzero play count, none of the member timers should fire the end. Replaying an atom with the same index should add the earlier animation to the new set, not null.